Several Robolectric test classes for the Netease global SDK each carry their own private copy of the same helpers: one that sets LOGIN_TYPE (and AUTH_CHANNEL) and calls the engine's login, one that walks the chain of account screens Android would show, and one that logs a fresh game in as a guest through the channel list. The copies have started to drift; in the session tests, for example, the login helper takes no channel. The tests should share one version of this behaviour, so that a fix to how screens are followed reaches every test at once, and so that new tests can log in without copying code again.

Today the main test class has a private login(game, type, channel) helper. It sets LOGIN_TYPE, sets AUTH_CHANNEL when a channel is given, calls Channel.getInstance().login(), settles the looper, follows the screens from the game activity, and returns the UIN prop. Next to it sits a private follow(Activity...) helper. It keeps a stack of activities. When the top activity is finishing and is not the game, it pops that activity and hands its result to the one below by calling callOnActivityResult, using the "launch_type" extra as the request code. When the top activity has started another activity with a component, it resolves that screen through GameStart.screen and pushes it. If the pushed screen has a "permission" extra and an alert dialog is showing, the user confirms the dialog and storage is granted. In every other case the helper stops, and it returns nothing.

The session test class has its own login(game, 4) with no channel argument. Its follow returns an Activity, and one test uses that return value to get the screen showing the "token invalid" dialog. AgePagesTest has a private guest() that starts the game, picks "Guest" on the channel list, and asserts that NativeOnLoginDoneWithDetail(0) was called. These are three classes with overlapping copies whose signatures already differ, and that drift is the real problem.

GameStart is already the shared test fixture: start, settle, screen, click, last, answerPermissions all live there. So I am moving login, follow and guest into it as public static methods and deleting the private copies. There is one signature to settle. follow has to return an Activity, because the session test needs the top screen that is waiting for the user, or the game when nothing is left open. login should take the game Activity instead of the ActivityController, since every caller only ever used game.get(). It keeps the nullable channel argument, so the session tests call it with null. guest takes the game activity rather than starting a game itself, and callers write GameStart.guest(GameStart.start().get()). I could have put the helpers in a base test class, but the project already uses a static fixture class, and a base class would tie unrelated test classes together through inheritance.

For this class, the loop logic in follow has to stay the same: the stack starts from the activities passed in, finishing screens hand their result down with launch_type as the request code, and storage is granted only when the screen asked for it and a dialog is actually showing. The comment about Robolectric's receiveResult not telling the intents apart should move with the code, because it explains why callOnActivityResult is called by hand. The other edge cases stay as well: a screen that finishes immediately is never pushed, and the loop ends when the top screen neither finishes nor starts anything.

After the move, this file no longer needs AlertDialog, DialogInterface, Intent, PackageManager, ShadowAlertDialog, ArrayList, Arrays or List, so those imports go. GameStart gains those it lacks (AlertDialog, DialogInterface, ShadowAlertDialog, ArrayList and Arrays), together with Channel and assertEquals for guest. The session tests drop their copies, and their login(game, 4) calls become GameStart.login(game.get(), 4, null). AgePagesTest drops guest(). Any other test class with its own copy probably needs the same treatment, and I still need to check for those.

No behaviour should change, so the existing tests are the check. Type 1 logs back in by token with scene=auto_login. Type 2 goes through the guest auth channel. Type 4 makes distinct guest accounts. Logout leaves no ticket and no token login. The switch-account page follows through to a new UIN. The token-invalid dialog in the session test still gets found through the return value of follow. All of these should pass unchanged against the shared helpers.